The loading dialog sets its window background with a bare number, 0, and the reader has to know that this means fully transparent. Other SDK code uses magic numbers the same way. The background should be expressed by intent, so the code reads clearly and is easier to maintain, with no visual change.

ChiliLoadingDialog's constructor inflates the chili_progress layout, removes the title, and sets the window background to a ColorDrawable built from the literal 0. An ARGB int of 0 has alpha zero, so the window is fully transparent and only the progress view shows. The behaviour is right, but the literal hides that intent. The same cleanup is happening elsewhere in the SDK, where raw window types, flags, input types and error codes are being swapped for named constants.

Android already defines Color.TRANSPARENT as exactly 0, so I'll use it and import android.graphics.Color. This is better than a new local constant or a transparent drawable resource, because it changes nothing at runtime and needs no new file. The gravity and content setup stay as they are. There is no new logic to test. At most, a check could confirm the dialog window still draws with no visible background behind the progress layout.